On the home screen, the rows are not placed where a TV launcher should put them. With the default settings, the app cards should sit fully on screen, with none cut off at the edges. Pressing DOWN should bring the next row up to the exact height where the focused row was. The old row should scroll fully out of view rather than stay visible above. The row and card options in Settings (header visibility, unselected row opacity, top margin, card spacing) should actually reach the home rows. Today the home rows ignore them, so tuning them in Settings does nothing visible.

Right now the fragment builds its rows adapter from a ClassPresenterSelector that maps CategoryRow to a plain leanback ListRowPresenter with FocusHighlight.ZOOM_FACTOR_MEDIUM and no focus dimmer. Nothing sets topOffset. The rows fragment gets no alignment, so where a row lands after DOWN depends on leanback's own window alignment rather than on the launcher's top margin. A fixed presenter like that has no path for the appearance settings (row opacity, card spacing, header visibility) to reach the rows. That is probably why changing them in Settings has no effect on the home screen.

My plan is to keep the ClassPresenterSelector but fill it from a factory, newRowPresenter, that builds a HoverListRowPresenter from the current settings. I also set topOffset from TopBarMetrics. The RowsSupportFragment is created lazily, when the first rows arrive, so setting its alignment once in onCreate could run before it exists. I therefore hook childFragmentManager's attach listener and call setAlignment(topOffset) whenever that fragment attaches. Channel items, which are ActivityAction, get their own ChannelCardPresenter in the card selector.

One side effect is that a category row may now lay out its cards in lines as wide as the screen. Walking RIGHT through a row can then stall at a line's end. The SettingsHubTest helper that searches for the "Launcher" card has to cope with that: step back to the line's first card, then press DOWN to the next line. LEFT of a line's first card leaves the row's cards entirely, so it must press RIGHT to come back.

The new test should pin down three things with the defaults. First, the card's global visible rect is its full height and lies inside the decor view. Second, after the first DOWN focuses the selected row, a second DOWN makes selectedPosition first + 1. Third, that row's grid ends at the same on-screen top as the previous one, and the previous grid is either detached or no longer visible. I will add cardsOfRow and topOnScreen as package helpers, since GuidedStepsTest reuses them. There they check that the second row's top is 0.49 of the display height after the top margin change, that horizontal spacing is 18, that the third row's alpha is 0.31, and that the "Apps" header is hidden.